On the unbind-bank-card screen, the unbind button lights up as soon as a card number is typed, even when the bank spinner still shows the placeholder entry. The form check also accepts that placeholder. The button and the form check should both require a real bank to be chosen, so no request goes out without a bank.

Right now `changeBtnState` marks `btnUnbind` as selected when `spinnerBank.getSelectedItemPosition() >= 0` and the trimmed card code is non-empty. A spinner with items almost always reports a position of at least 0, so the bank half of that condition does nothing. Position 0 is the placeholder, which means the button turns active on the card number alone. `checkForm` has the same gap. It receives `bankPosition` but only tests whether `bankCardCode` is empty, so it passes with the placeholder selected.

I'll make the button condition strict, `> 0`, so the placeholder no longer counts. In `checkForm` I'll add a branch after the empty-code check that fails when `bankPosition <= 0`. The `<=` also catches a negative "nothing selected" value. The empty-code branch stays first and still moves focus to the card field. I'm not requesting focus for the bank case, because focusing a spinner doesn't help much. The doc comment needs updating to describe the new rule.

Tests should pin these cases: position 0 with a code fails both the button state and the form check, position 1 with a code passes both, and an empty code fails regardless of position.